Moving the text-size slider up and then back to zero makes the editor preview show size 16, but saving keeps the earlier, larger size. Whatever size the preview shows should be the size that gets saved, in the main screen and in both popups.

Right now each seek bar listener (MainSeekBarListener, UpdatePopUpSeekBarListener and TextSizeSeekListener) treats progress 0 as a special case. It sets the editor's text to 16 but leaves the activity's textSize alone. So after progress 7 sets it to 19, returning to 0 leaves textSize at 19, and saving writes 19 while the user is looking at 16. One existing test even asserts that 19 is kept. I think that was recording the bug, not intended behaviour. The fix is to set activity.textSize = 16 in the zero branch, the same way the other branch already sets both values. I don't want to drop the special case and run 0 through the halving formula, because keeping the explicit reset is clearer and smaller.

The test should check what actually gets persisted, not the field. In MainActivityTest I'll slide to 7, back to 0, click btnUpdateSave, and assert that the stored note's size is 16. Both popups need the same check, with the slider going to 9 and back to 0 before saving.